Model classes across the UI signal changes by passing the bare integers 1 and 2 to fireModelChanged. A reader cannot tell what each number means without digging into the event class. Each call site should say by name whether it reports changed data or changed state.

Right now LastOrdersModel calls fireModelChanged(1) when setOrders replaces the order list. It calls fireModelChanged(2) when actionPerformed records the selected order. The same literal 1 is used in many other models: the order-details text models, the list models' reset methods, SearchResultModel, OrderContentsModel, NewOrdersCountModel, and the basket updates in OrdersModel. ModelChangedEvent already has named constants, CHANGED_DATA and CHANGED_STATE. I need to confirm they equal 1 and 2, so behaviour stays exactly as it is. In LastOrdersModel, setOrders becomes CHANGED_DATA and the selection change in actionPerformed becomes CHANGED_STATE, which matches the intent.

I'm reusing the event's constants rather than adding new ones on the model base classes, so there is one source of truth. Files that don't yet import ModelChangedEvent need the import. In LastOrdersModel that import is net.garvetra.tso.ui.events.ModelChangedEvent. Nothing about how events are dispatched changes. A test could check that setOrders fires an event carrying CHANGED_DATA and that a selection action fires CHANGED_STATE. I should also grep for any remaining numeric fireModelChanged calls.